The dialog base class is moving to clearer names for its hooks and its view lookup, and the screenshot dialog (the one that captures the account and password panel to an image) has to follow. Until it does, its overrides for presenter, view and dialog name no longer match anything, and its calls to look up child views by name stop compiling. The dialog should build again and behave exactly as it does now.

Today the screenshot dialog overrides providePresenter and provideView, both returning null, and getDialogLayoutName, which returns "p_tip_dialog". In initViews it gets the close icon, account and password text views and the screenshot button through dialog.findViewByName with string ids. When the image is saved it looks up "p_screenshot_rl" the same way, draws it to a bitmap with PTools.createViewBitMap and saves it under the account name. The base dialog's hooks now become createPresenter, createView and getDialogTag, and the lookup becomes findView. Every override carries @Override, so the old names no longer compile once the base changes.

I am renaming in place rather than keeping the old names as aliases next to the new ones. Two names for the same hook would let a subclass override the wrong one without any error, and @Override already shows me each spot that must change. The new name getDialogTag fits the value better. "p_tip_dialog" is shared with the captcha dialog, while this dialog's views all carry the p_screenshot prefix, so the string is probably an identifier and not the layout itself. I leave the value as it is. The captcha, welcome and binding dialogs need the same renames, and any other BaseDialog subclasses still need a look.

Nothing else should change: the same ids, the same casts to ImageView, TextView, Button and RelativeLayout, and null for presenter and view. A test should open the dialog and check that each view resolves to a non-null widget, that the close icon dismisses it, and that the button still saves a bitmap of the "p_screenshot_rl" region under the account name.